When the HARD volume query range results include a reply for LSS number 255, the results builder fails: 255 is a valid value after masking, but it cannot be stored. Every LSS from 0 through 255 should be recorded so the full range is reported without an error.

Right now `lssIDs` is allocated with 255 slots, so valid indices run 0 to 254. The lookup indexes with `fbilh.lssNum & 0xff`, which produces 0 to 255. The existing comment already admits that LSS 255 lands outside the array. For that one value the null check itself goes out of bounds, and the builder throws instead of creating the `NILSSID`. The mask and the array size disagree by exactly one.

The simplest fix is to size the array at 256 so it matches the mask. I'd rather not reject or special-case 255, because it is a legitimate LSS number. Clamping would silently merge two LSSs into one slot. I'll also rewrite the comment so it no longer describes the bug. Other code that iterates `lssIDs` probably goes by its length and would then pick up the new slot, but that still needs a look. A test should feed a reply with LSS 255, plus the boundary 0 and a value like 254, and check that each gets its own entry with no exception.